Collecting (favouriting) a car series has two problems. If the user is not logged in, the app logs them in and retries, but the retry sends an empty source code, so the origin of the collect is lost. Also, when the collect request fails at the network level, nothing happens: the caller is never told, no toast appears, and the pending request is never cleared. A failed collect should tell the caller, show an appropriate failure message when toasts are enabled, and the retry after login should keep the original source code.

Right now `collect` subscribes to `NewCarSeriesDetailApi.store` with only an onNext handler. It parses the JSON status and then disposes and nulls `collectDisposable`. If the observable errors, RxJava's default error handling probably takes over: the `CollectCallBack` never gets `collectFail`, no toast shows, and `collectDisposable` keeps pointing at a dead subscription. In the not-logged-in branch, the code saves context, line_id, callback, taskId and isShow, then calls `LoginPreferenceUtils.login(22)`. But it never saves `fromCode`, so the `hasStore` onNext in the login-finished path calls `collect(it, mTaskId, "", ...)`, dropping the source.

The fix is to use the two-argument `subscribe` and add an error handler. That handler calls `callback?.collectFail()`. When `isShow` is set, it toasts "收藏失败" if `isStore` is false (adding) and "取消收藏失败" if it is true (removing). Then it clears `collectDisposable`. Rx has already ended the subscription on error, so nulling the field is enough. For the login path, I'll add an `mFromCode` field next to `mTaskId`, set it in the else branch, and pass it instead of the empty string. I prefer a stored field over rethreading through `onLoginFinished`, because that is how the other pending values already work. The single-pending-request overwrite also stays as it is.

The toast texts should probably match what the success handler already shows for a failed status, and that is worth checking. Tests should check three things. A store error calls `collectFail` once and shows the right message for each `isStore` value. No toast appears when `isShow` is false. A collect started while logged out sends the original fromCode after login.